The callers of HttpResultSubscriber use different names for the same callbacks, such as doOnNext/doOnError/doComplete, itSuccess/itFailed/itFinished, success/failed/complete and onFail/onComplete. The toast level parameter is also named inconsistently. The change-password screen should use the standard onSuccess/onFailed/onFinish and toastLevel names so it builds and reads like the other screens.

The change-password screen opens the loading dialog only after the local checks pass. It then calls changePassword with just the current and new passwords and subscribes through HttpResultSubscriber with doOnNext, doOnError and doComplete. The success toast passes level = ToastUtils.TOAST_LEVEL_SUCCESS. Other screens call the same subscriber with onSuccess/onFailed/onFinish and the toast with toastLevel. So the names at this call site need to follow that naming. I am renaming the named arguments rather than adding aliases in the subscriber, because aliases would keep the drift alive.

The behaviour has to stay exactly the same. Success shows the toast and finishes. Failure shows the server message and keeps the input. The finish callback closes the dialog on both paths. The comment that points to where the dialog closes must name onFinish. Other callers, such as SignUpPhotoFragment, DeleteAccountActivity, SignUpInfoFragment and MessageActivity, need the same renames. Any remaining uses of the old toast parameter name also need a look. A test should confirm that the dialog closes after both success and failure.